The bridge tests each pick their own Lua function ids, from hard-coded numbers or per-class counters that start at different values. These can collide across test classes and make a Lua answer look like it belongs to another callback. Every test should get Lua function ids that are unique across the whole session.

Right now googleAdIdReachesLua in BridgeHelpersTest passes the literal 1801 to PlatformHuaqing.getGoogleAdId. It expects an answer of the form "function 1801: " followed by a UUID-shaped id. Other test classes keep their own static counters: DeleteAndMiscJobsTest starts at 9000, AccountJobsTest at 5000 and LoginJobsTest at 400. Nothing coordinates these numbers, so ids are unique only by luck. If a lingering callback from one test answers under a number that another test reuses, the string match can pass or fail for the wrong reason. The fix is a single shared source of ids on GameSession. I'll call it nextLuaFunc and drop every per-class counter.

In this test I take one id first and store it in a local. It has to be captured before the lambda runs, because the same number feeds the call and the expected regex. Calling nextLuaFunc twice would give two different ids. The regex still checks the UUID shape and now builds its prefix from that local. The other test classes need the same change, and GameSession has to provide the shared counter.